A passenger who is signed in but has never given their name reaches the home screen and can use the app with an empty profile. The profile on the API then has no first or last name. That passenger should be sent through onboarding when the home screen starts, where they enter a first name, last name and email. Once the steps are done, they should land on the home screen. Passengers who are not signed in, or who already have a name, should see no change. Rotating or recreating the home screen must not bring the onboarding back.

Today `BaseApplication.onCreate` wires many view model factories by screen class. The activity lifecycle callback registers the fragment injector, hands `elnoViaCoordinator` to a `BookingActivity`, and assigns the matching factory. Nothing asks whether the signed-in passenger is onboarded. `OnboardingFlowCoordinatorImpl` already exists with `handleAction` and `navigateToMain`, but it is internal and nothing builds or uses it.

The status comes from the profile. `OnboardingRepositoryImpl` fetches the user and reports `NameMissing` when the first or last name is blank, and `Unknown` on an error. `OnboardingStatusChecker` returns `Blocked` when no account is signed in, `Proceed` when the use case answers `ActionResult.Idle`, and `Required` otherwise. A failed profile fetch probably ends up as `Required`. I still need to check how `IsOnboardingCompleteUseCaseImpl` maps `Unknown`, because sending a passenger to onboarding over a network error may not be wanted.

I'll trigger the check in the application's activity callback rather than inside `BookingActivity`. That callback is where the home screen already gets its collaborators, and it keeps the activity free of onboarding knowledge. The check runs only when `savedInstanceState == null`, so a recreation doesn't relaunch the flow. It runs in `activity.lifecycleScope`, so it is cancelled if the screen goes away first. Because both `onCreate` and the callback use the checker, it becomes a `lateinit` property. The coordinator has to be a `lateinit var` local, since its completion lambda calls `onboarding.navigateToMain()` on itself. That lambda reads the current activity before navigating and finishes it afterwards, so the onboarding screen closes, not the one just launched.

The onboarding launch from the home screen uses an `ActivityFlowLauncher` on the activity with `{ false }`. The coordinator gets one on the application with `{ true }`. What that lambda decides is unclear from its use here; it is probably whether a new task is needed. I need to confirm the application-context launcher actually starts activities correctly.

Some edge cases remain. The check is asynchronous, so the home screen shows briefly before onboarding covers it. Going back from the first step finishes the onboarding through `goBack` and leaves the passenger on the home screen without a name. The next fresh start will ask again, which seems acceptable. `navigateToMain` launches `NavigationFlows.main` while the original `BookingActivity` may still sit underneath. Whether that stacks a second home screen depends on the flow's launch flags and still needs a look. That new home screen would also run the check again and cost one more profile fetch, returning `Proceed`.

Alongside this, the coordinator becomes public and gains `onStepCompleted` and `goBack`. The last step hands control back to `handleAction`, and backing out of the first step finishes the activity. I also need `OnboardingActivity` with its nav graph and layout, and `OnboardingNameFragment` with its view model and strings. `BookingServiceProvider` sends the profile with the signed-in account's id. The fragment's factory gets it along with analytics, an email pattern check and adapters onto the coordinator. The `NavigationFlows.onboardingActivity` entry and the manifest declaration need checking too.

Tests should cover the checker:
- no account gives `Blocked`
- a complete profile gives `Proceed`
- a missing name gives `Required`

The repository should report `NameMissing` for a blank first or last name and `Unknown` on error. For the coordinator, `onStepCompleted` on the last step should defer to the status, and `goBack` should pop the stack or finish. An instrumented check should show that a recreated `BookingActivity` with saved state never launches onboarding, and that a passenger with a name never sees it.